When the room controls hide or content is loading under remote or keyboard input, the focus is released through an indirect Pausable.pause(focusManager) call. That hides what the effect does. The effect should plainly clear the focus, and its doc comment should describe that behaviour directly.

RoomControlsFocusEffect requests focus on firstControl when controlsShown is true and loading is false. In every other case it calls Pausable.pause(focusManager), and the class comment points readers to Pausable.pause for that branch. The intent there is only to let the focus go. Sending it through Pausable makes that hard to see and ties this effect to a helper whose name says nothing about focus. I am calling focusManager.clearFocus() directly, which states the intent on the FocusManager itself. I also want to drop the parenthetical from the doc comment so it no longer names Pausable.

Before I remove the call, I need to check whether Pausable.pause does anything beyond clearing focus, such as a forced clear or extra bookkeeping, because that behaviour would be lost. The touch-input path and the focus request branch stay as they are. A test should pin down that hiding the controls, or starting a load while they show, leaves nothing focused, and that showing them with no load focuses the first control.